The generated-style view binding classes, including the one for the select-goods list item, mark their nullness with the annotations `c.b0_2` and `c.c0_2`. What those are is unclear, and Kotlin callers and lint do not seem to treat them as nullness hints. Bindings therefore come through as platform types, and passing a null parent to `inflate` gets no checking. I want every binding class to carry the standard AndroidX non-null and nullable annotations, with the same meaning they have now. Callers should then get real nullability. No runtime behaviour should change.

Right now, every view field in this binding class carries `@c.b0_2`. So do the private `rootLayout`, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`, plus their `inflater` and `rootView` parameters. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@c.c0_2`. The pattern reads clearly enough: `b0_2` means "never null" and `c0_2` means "may be null". The names say nothing, though, and I have no reason to think Kotlin's nullness inference or Android lint recognises them. That is probably why callers see `ItemSelectGoodsBinding!` and `ViewGroup!` rather than real types.

The fix is to swap each one for its standard meaning. `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, placed exactly where the old ones sit. I'll write them fully qualified rather than adding imports. That leaves the import block untouched and avoids any clash with another `NonNull` a file might already import. It also makes the edit mechanical, so it can be applied the same way across many binding classes. Dropping the annotations altogether would be simpler but would lose the nullness contract. Java has no import aliasing, so mapping the odd names onto the real ones isn't an option.

The one thing to get right is which annotation goes where. `parent` must stay nullable, because the one-argument `inflate` calls the three-argument one with `null`. Marking it non-null would make that call a lint error and would mislead Kotlin callers. Everything else stays non-null. `bind` either returns a binding or throws when a required view is missing, and the lookup order and id-recording comments stay as they are. The existing behaviour where `attachToParent` true with a null parent ends in a NullPointerException is not something annotations change, and I'm not touching it here.

The class still implements `j0.c_2`, and `getRoot` overrides a method from it. I'm leaving that interface reference alone. It still needs a look whether the interface's own `getRoot` declaration carries the old annotation. If so, it should get the same treatment, so that the override and the declaration agree.

The same edit applies to the sibling bindings: `ItemCreateOrderBinding`, `ItemShopcatGroupBinding`, `ItemImageBinding` and the rest. Afterwards I'll search the project for any remaining `c.b0_2` or `c.c0_2`, so that nothing is left half-converted. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, given other AndroidX usage, but a fully qualified reference fails loudly if it isn't. Once nothing refers to `c.b0_2` and `c.c0_2`, their definitions may become removable, but that is a separate decision.

For testing, the first bar is that the module compiles. Beyond that, a small Kotlin call site should show `inflate(inflater, null, false)` accepted, with the result typed as non-null `ItemSelectGoodsBinding`. A bytecode check on the three-argument `inflate` should find `Nullable` on the `parent` parameter and `NonNull` on `inflater` and on the return value. An instrumented test inflating `R.layout.item_select_goods` and calling `bind` should behave exactly as before, including the exception that names the first missing required view.